A screen that shows recently played songs has no helper in FileUtils to present them newest first. The played list keeps the newest song last, so it reads backwards. Callers need a reordered copy that leaves the original list untouched.

FileUtils holds small song helpers: formatSongName, which strips a downloaded track's file extension through DownloadManager2's cleanTitle, and a helper that hands back a list of its own holding the same songs. There is nothing that turns a list around. A played list keeps the newest song last. A screen showing it, probably through SongListAdapter's new setSongs, would list the oldest first unless each caller reverses it by hand. Calling Collections.reverse directly on the caller's list would change the stored history in place, and that is probably the same list other code keeps appending to.

So I'll add reorder(List<Song>), which copies into a new ArrayList, reverses the copy and returns it. That needs the java.util.Collections import. An empty list gives back an empty list, and a single song comes back unchanged. A null argument would throw in the ArrayList constructor, the same way the copy helper probably does. A test should check that the order is reversed, that the input list is not modified, and that the returned list is a separate instance.